When two thermostats are both in a custom mode, the detail screen can show the wrong custom mode name, for example "Home" on a thermostat set to "Fan". Each thermostat should show its own custom mode, so users see the true state of each device.

Today, when the factory parses a CUSTOM thermostat mode, it writes the custom name onto the ThermostatMode value it got back from convertToEnum. ThermostatMode is probably an enum, so CUSTOM is one shared object, and the last parsed customName overwrites the one on every device. ThermostatTextGenerator then reads the sub-mode back from that shared mode value. I want the custom mode held per device. The ThremostatModeState capability already holds the mode, so it should hold the custom mode beside it. That capability gets a field that starts as ThermostatCustomMode.UNKNOWN, plus a setter and getter, and the factory calls that setter inside the existing instanceof check. Other capability classes still log through logwtf and drop the name.

The text generator has to change too. It reads the capability from the device and casts it to ThremostatModeState. If the capability has another class, the cast throws ClassCastException, and the existing catch handles it with its fallbacks. A test should build two thermostats from state replies with customName FAN and HOME, render the detail for each, and check that each shows its own "Fan" or "Home".